When no output zip path is given, the tool derives one by walking up from the input symbol file. If that file sits only a level or two below the filesystem root, the walk hits the root and crashes. The tool should instead fall back to placing the zip in the root directory.

In the default-output branch of MachSymbolMain, the code walks up from the input file's parent. It stops at the first directory whose lowercased name ends in ".app.dsym", or once p reaches 4. It then steps up one more time and builds the zip path beside that directory. Nothing checks getParentFile for null. The existing comment already admits that near the root this returns null, and the next getName then throws. For a shallow path, the walk runs out of ancestors before either stop condition is met.

I'll add a third stop condition to the loop, parent.getParentFile() != null. I'll also guard the final step so it only moves up when a parent exists. The loop then stops at the root and the zip lands in the root. I could have caught the exception or rejected the input, but a shallow input is legitimate, and falling back to the root fits the existing "land above" behaviour. Deep paths and ".app.dSYM" matches resolve exactly as before. A test should feed a file one level below root and check that the computed ARGS_OUT_ZIP is in the root without throwing. It should also check that a standard bundle path still lands beside the bundle. I'll update the comment to match.